The device detail test only checks that the returned device XML mentions the model and IP. It never checks that links generated from method paths with a regex template like {id :[0-9]+} come out right. They should resolve to the concrete id under the service's own root, so clients can follow them.

In JSDeviceManagerSvcImplTest, the single-device GET on /api/space/device-management/devices/2 is asserted only on content: the body must contain "MX480" and "10.0.0.2". The representation probably also carries links built from the resource method paths. A path like {id :[0-9]+} is the risky case, because the regex part has to be dropped and the id filled in. If link building goes wrong, the test still passes, since nothing checks the link text.

I want a regression assertion, not a code change. The body should contain "/space/device-management/devices/2/configurations" followed by a closing quote. The quote matters: it proves the href ends there, so the template wasn't left unexpanded and no regex remnant got in. I leave the /api prefix out of the match, which tolerates however the link is rooted while still requiring the service-relative path. As in the existing check, I pass the body as the failure message.